The home device list decides each row's look (offline cover, "not initialised" tip, status icon, whether the row can expand or be clicked) by comparing device states against bare numbers like -1000, -1001 and -999, scattered across many branches. The same numbers are written and read in other classes and saved to device preferences. Nobody reading the adapter can tell which number means online, offline or uninitialised, and a typo would silently show the wrong state. The state comparisons should read by meaning and share one definition with the rest of the app, with no visible behaviour change.

Right now the adapter branches on integer device states in several places: the status map `ltHashMap` looked up by uid, the `loginState` field on the list entity (defaulting to -999), and the value `iopD`, which is either forced to -1000 when `isOnline` is true or read from `DevicePreferences` under "ONLINESTATUS". The numbers encode three states: -1000 online, -1001 offline, -999 not initialised. The inline Chinese comments (在线, 离线, 未初始化) and one English comment about -999 are the only hints, and they are not everywhere.

The problem is not a wrong result but that the meaning lives only in the numbers. The same three values are produced elsewhere: `DeviceManager` maps the SDK's `onlineState` onto them, and `CwPanelDeviceHelper` sets `device.loginState` and saves them to preferences. If any one site drifted, the adapter would fall through to a different branch without complaint. So I want one definition that every producer and consumer refers to. Putting the constants on `DeviceManager.Device` as `STATE_DEVICE_ONLINE`, `STATE_DEVICE_OFFLINE` and `STATE_DEVICE_INIT` makes sense because `DeviceManager` already owns the mapping from SDK state to these values; I need to confirm `Device` is the right nested class and that the constants are declared there as static final ints.

I considered an enum, but these values are stored as ints in preferences, carried in an `Integer` map, and held in a public int field on the list entity. An enum would force conversions at every boundary and a migration of stored data for no gain. Plain int constants keep every comparison and every stored value identical.

The key constraint is that the constants must equal -1000, -1001 and -999 exactly. Values already saved under "ONLINESTATUS" on users' devices are read back by the `iopD` path, and anything that doesn't match one of the three branches leaves the row in its default look. Changing the numbers would silently misclassify stored state. The `status == CONSTANT` comparisons still unbox an `Integer` that has already been null-checked, so nothing changes there. I am keeping every branch body as is, including the first block where the online value disables expanding and shows the connect layout; this is meant to be a pure rename and any behaviour question there is separate. A couple of comments still quote the raw numbers, such as the one about only -1000 and -1001 changing the icon; I may update them, but they do not affect behaviour.

Beyond this adapter, the same replacement belongs in `DeviceManager`'s `onlineState` switch, including its default and initial value, and in `CwPanelDeviceHelper`'s login-state updates and preference saves, so every producer uses the same names. I should also search the project for other literal -1000, -1001 and -999 uses tied to device state. Some may mean something else, so each needs a look before replacing.

A test should pin down the three constant values so a future edit can't renumber them, and check that a list entity's default `loginState` equals the init constant. A rendering test could cover the adapter's branches: feed a status map entry of each constant, plus an `isOnline` entity and a stored preference value, and check that the offline cover, the init tip and the status icon match what the old numbers produced.